After a VIP books a teacher's time and confirms it, the booking result page shows no success pop. The pop reading "恭喜您!约课成功" should appear on the result page so the user knows the booking went through. This is not just a "查看课表" action with nothing else.

The J18 journey test, aVipBooksATeachersTimeThroughTheConfirmationPage, follows booking from the Mine tab to the confirmation page. It then lands on the result activity and only waits for "查看课表" before checking through the API that the time is gone from the teacher's classtimes. Nothing checks for the congratulation pop, so the result page can leave it out and the test still passes. The page code itself is in other files and probably needs to show the pop when it opens after a successful booking. I still need to look at how the result page is launched and what it gets.

In the test, I add a second StartFlow.waitUntil on the same result activity that waits for the pop text "恭喜您!约课成功". I place it after the "查看课表" wait and before the API check, and I update the J18 doc comment to match. Using waitUntil instead of a one-off showsText check allows for the pop appearing with a delay after the page opens. The existing check that the time is no longer free stays as it is.